The pooled byte-array output stream in package d.a.b.w is hard to read and maintain. Its field, its pool calls and its grow method carry single-letter names (b, a, b, r), and its pool type is the opaque c_2. The neighbouring networking helpers are moving onto Volley's named types. This stream should work against Volley's ByteArrayPool with readable names, so the networking code reads consistently. Its behaviour must stay exactly the same: buffer sizing, growth and returning buffers to the pool.

Today h_2 extends ByteArrayOutputStream and holds a pool in a field named b of type c_2. The constructor asks the pool's a() for a buffer of at least 256 bytes. close() and finalize() hand the buffer back through b.b(). Before each write, r(extra) checks whether count + extra still fits in buf. If it does not, r() takes a buffer of twice that size, copies the existing bytes, returns the old buffer and swaps the new one in. Those opaque names hide what the class does. Callers such as g_2 are switching to Volley types (NetworkResponse, Header, Cache.Entry, ByteArrayPool), so this class should take ByteArrayPool too. Its calls then become getBuf and returnBuf.

I'm renaming, not reworking. The field becomes mPool and r becomes expand. I keep both write overrides calling expand first, so the base class never grows buf with an array from outside the pool. The 256-byte floor and the doubling stay as they are, and so does the order in expand: copy first, then return the old buffer. Anything that builds h_2 with a c_2 needs updating, and whether c_2 itself goes away still needs a look. A test should check three things. A write past capacity keeps the earlier bytes. The constructor with size 0 still gets a 256-byte buffer. close() returns the buffer to the pool.